The quotes page ("心灵鸡汤") is hard to read and maintain. It talks to the list adapter, the top bar and the event bus through short, unclear names such as `L`, `w`, `f`, `v` and `c().l`, plus imports from an unclear `g.a.a.a.a` package. These do not match the public APIs of BaseRecyclerViewAdapterHelper, QMUI and EventBus. The page should use those libraries' documented calls, and behave exactly as it does now: the same tab contents, favourite toggling, tap-to-copy and refresh events. The other screens that share these libraries should be brought in line the same way.

Today `HomeFrament` fills its list in `loadData` with LitePal queries that depend on the tab. Tab 0 takes 30 rows at a random offset from 0 to 99. Tabs 1 to 3 take 21 rows at offsets 0, 21 and 42. In `initViews` the page sets the top bar title and registers the `R.id.sc` child view for clicks. Tapping that child view toggles the favourite flag on the shown item and on the stored row, then posts `RefshEvent(1)`. Tapping the row itself copies `neirong` to the clipboard. All of this goes through the short names: `adapter.L`, `adapter.w`, `adapter.f`, `adapter.N`, `adapter.Q`, `topbar.v` and `EventBus.c().l`. The listener types are `b` and `d_2`, with methods `a` and `c`.

The problem is that nobody can tell what these calls do without looking them up, and they are not the names the libraries publish. I map each one to its plain meaning. `L` becomes `setList` and `w` becomes `getItem`. `f` is `addChildClickViewIds`, and `N` and `Q` are `setOnItemChildClickListener` and `setOnItemClickListener`. The listeners become `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick` on `BaseQuickAdapter`. `topbar.v` is `setTitle`, and `EventBus.c().l` is `EventBus.getDefault().post`. I could keep a thin wrapper or alias layer that hides the old names, but that only adds another layer to read. Calling the libraries directly keeps the page readable and matches what the other screens use.

Behaviour has to stay the same, so I leave every query, offset, limit and the random range untouched. `selectedTab` is still set before the first load, so a later type 4 event reloads tab 0. The favourite handler still does two things: it changes the adapter's item so the list updates at once, and it re-reads the row by id so the save writes the database row. The event type stays 1, because the favourites page reloads on types 1 and 2. That page in turn posts type 4, which this page reacts to. The item-click listener signature uses `BaseQuickAdapter<?, ?>`, while the child-click one takes the raw type. Both should match the library's interfaces.

Other places need the same treatment: `moreActivity`, which uses `setList`, `getItem`, `setTitle` and `addLeftBackImageButton`, plus the books and favourites fragments, which use `setList`, `getItem` and `setTitle`. The clipboard helper on `App` is called as `copyToClipboard` here, so I still need to check that `App` offers it under that name and that nothing else calls the old `copyText`.

A test should pin down three things. First, each tab loads the expected row window. Second, tapping the favourite view flips `sc` both in the list and in the database, and posts a `RefshEvent` of type 1. Third, tapping a row puts that row's `neirong` on the clipboard.